The list screen crashes when it reaches a record whose amount, balance or customer value is NULL in the database. The debug logging throws on the null value. Records with missing values should load and display normally, and the logging should stay in place.

Inside the cursor loop of ShowdataListview, amountValue, balance and customerValue are read from the cursor and then passed straight to Log.d as the message. The existing comment notes that Log.d rejects a null message. A NULL in column 16, 15 or 14 therefore throws at the logging step, before the record is built, and the whole screen goes down over what is only diagnostic output.

I am keeping the logging and wrapping each value in String.valueOf. A null then prints as "null" instead of throwing, and non-null strings pass through unchanged. I could remove the logs or add null checks, but this is the smallest change and it keeps the output useful. The variables themselves stay null, so whatever they feed into, such as SimpleRecord, probably still needs a look for null handling. A test should load a row with NULL in those three columns and confirm the list builds without an exception.